When an MMS backup contains a subject with non-ASCII text, the backup file ends up with mojibake. The phone's provider stores the subject as the encoded bytes spelled out as ISO-8859-1 characters and keeps the charset in a separate column. The backup writes that raw string as it is, so a subject like "Grüße" comes out garbled. Backups should record the subject as the user actually sees it. The test fixture should also exercise this with a realistically stored non-ASCII subject.

Today the fixture seeds the pdu row with a plain ASCII subject, "Hello". That can never show the bug. The backup code reads "sub" with getString and writes it directly. The provider really stores the subject's UTF-8 bytes as ISO-8859-1 characters, with the charset number in "sub_cs" (106 is UTF-8). So I make the fixture mimic that: encode "Grüße" to UTF-8, wrap those bytes as an ISO-8859-1 string, and set sub_cs to 106. A backup test can then pin down that the written subject reads "Grüße" and not the double-encoded form.

On the service side, I add "sub_cs" to the end of the pdu columns so it is queried but not written. The loop stops before that column. The subject gets turned back into bytes via ISO-8859-1 and decoded with EncodedStringValue using the stored charset. A null subject must stay null. I'm reusing the MMS library's decoder rather than mapping MIBenum numbers to Java charsets by hand, because it probably already copes with odd charset values.

While I'm in the fixture, its own looper-polling waitFor duplicates a shared helper now living in Device. ServerApp's until helper is also going away. So I drop the local copy and import Device.waitFor statically, which also frees the fail, Looper and Callable imports. RestoreTest imported waitFor from this fixture, so it has to switch to Device.waitFor too.